The RPC callback classes for the space service, GetDentryTemplateCallback among them, store their captured values in fields named like this$0, val$listener and val$spaceId. These names read like compiler internals, not like the code we write. They make the callbacks hard to read, search and maintain. I want each field to have a plain, meaningful name, with no change in behaviour.

Today GetDentryTemplateCallback keeps the owning SpaceRpc in a field named this$0 and the ApiEventListener in val$listener. On success it passes spaceDentry.storeId to val$listener.onDataReceived. When the dentry or its storeId is empty, it routes through onException with "RESULT_NULL". onException logs through AppLogger and forwards the code to the listener. If a Throwable is present, the message gets " caused by " and the error's message appended. Sibling callbacks use the same naming, among them ModifyCoFolderNameCallback, AddDentryByBatchCallback, PlayMediaCallback and ListEditedCollaboratorCallback. Some of them also carry val$spaceId, val$fileId, val$mediaType and val$convId. The reason for the odd names is unclear, but they serve no purpose now that these are ordinary top-level classes.

I'll rename the fields to spaceRpc, listener, spaceId, fileId, mediaType and convId. I'll rename the constructor parameter this$0 to spaceRpc in the same way, and update every use. The rename is purely a matter of naming. I'm keeping the constructors' signatures, so call sites inside SpaceRpc should compile unchanged. Any code that reads these fields directly, probably inside SpaceRpc or in tests, still needs a look and an update. The fields stay package-private and final. Logging strings and error concatenation stay identical, so existing tests should keep passing. The most useful test pins down that onDataReceived still gets the storeId. It should also check that onException still gets the " caused by " suffix when an error is given.